The badge window's automatic server sync misbehaves. A pending push is only sent while the UID field holds a value, which means it fires while a card is being read and never when the terminal is idle. Reading a card saves the "last action" time to the stored parameters but does not update the in-memory last-user-action time, so the idle check works from a stale value. The count of staff present is computed and then thrown away, so the figure the application keeps never updates. Syncs should run only when the terminal is idle, and the present count should stay current.

In the timer block of the badge window, the sync test requires two things: mWD_m_bMajPointagesServeurDesQuePossible must be true, and WD_v_JDerniereAction0 must be more than one minute in minutes. The code combines that with mWD_SAI_UID.opDiff(""), so it only proceeds when the UID field is not empty. That is backwards. A non-empty UID means a card is being handled, and that is the worst moment to start a server push. The comment above it repeats the same inverted rule. I'll change the check to opEgal("", 0) and fix the comment so it says the field must be empty, meaning no card is being read. The minute-based gating that follows stays as it is.

The second problem is in the card-read path. After a badge is processed, the code stores the employee in mWD_m_stEmployee_EnCours and sets mWD_m_dhDernierPointagePointeuse to WD_v_dhDateTmp. It then persists "DHDERNIEREACTION" with sauveParametre, but it never updates mWD_m_dhDerniereActionUtilisateur on the application object. The idle duration WD_v_JDerniereAction0 is probably derived from that member. If so, a card read does not reset the idle clock in memory, and a sync could start right after someone badges. I'll set mWD_m_dhDerniereActionUtilisateur to the same WD_v_dhDateTmp next to the other two assignments. That keeps the persisted value and the in-memory value identical. I could reload the persisted parameter where the duration is computed instead, but that adds a read on every tick and spreads the source of truth, so setting the member directly is simpler.

The third problem is the call to GWDCPCOL_Data_BadgeuseDraneNor.fWD_getNbPersonnelPresent(). Its return value is discarded, so the call only has whatever side effects the procedure itself has. The application already has mWD_m_NbPersonnelPresent, so I'll assign the result to it where the call is made, before the plane switch to 2 and the INCONNU mode. I should check whether the procedure also writes that member itself. If it does, the assignment is redundant but harmless. I also need to confirm that the return type is numeric and fits the member.

For edge cases: if the UID field holds only whitespace, it will not equal "" and will still block the sync. That is acceptable, because it suggests leftover input. The `&` on two boolean results keeps its current non-short-circuit evaluation, so nothing about evaluation order changes. I should look at where else mWD_m_dhDerniereActionUtilisateur is set, for example on keyboard input, to make sure the card-read path is now consistent with those places.

Tests should check three things. First, with a push pending, more than a minute idle and an empty UID, the sync branch is entered, and a filled UID skips it. Second, after a card read, the last-action member equals the pointage timestamp, so the idle duration starts again from that read. Third, after the present-count call runs, mWD_m_NbPersonnelPresent holds the value the procedure returns.